Sound playback in the lesson and screen click handlers passes raw integer resource IDs such as 2131755013 to PlayerHolder.playSound. Nobody can tell which sound plays, and the numbers break whenever resources are regenerated. These calls should refer to the audio resources by name.

In MainClickListener, the "Let's go" branch plays a sound through PlayerHolder.playSound(activity, 2131755013). That number is a generated resource ID. It says nothing about the clip, and it only works while the resource table assigns the same value. The same literal appears in the lesson3 and lesson4 click listeners. The 2131755026, 2131755016 and 2131755017 literals passed to MediaPlayer.create and playSound in the runnables have the same problem, so I'll fix all of them together rather than just this file.

I'll import com.pelrirex.R and use R.raw.lets_go here. The others become R.raw.right_step, R.raw.next_panel and R.raw.wrong_step. Nothing else in the listener changes: the text, the animator listener and the button pulse stay as they are. I still need to check that the raw resources exist under exactly those names, since a compile failure will catch a missing one. A test should confirm the tap still plays the same clip as before.